The flight details list cell binding can be attached to an existing root with bind, but it has no way to inflate its own layout. Callers such as a RecyclerView adapter have to inflate the layout by hand and then bind it. It should inflate directly into an optional parent, like the other bindings.

WciFlightDetailsListCellBinding today has bind, which looks up each required child by id. When one is missing it throws a NullPointerException that names the first id whose lookup returned null. Nothing in the class inflates the wci_flight_details_list_cell layout, so callers have to handle the inflater themselves. I'm adding a static three-argument inflate(inflater, parent, attachToParent) that follows the other bindings I'm updating, TitleItemListCellBinding among them. It always inflates with attachToParent false and calls parent.addView itself only when asked. Then bind finishes the lookup, and the missing-view check stays in one place. This needs the Nullable import.

The parent is @Nullable. It is used for layout params, which matters for list cells so match_parent widths resolve. If attachToParent is true while parent is null, addView will throw. That is the same behaviour the sibling bindings have, so I'm not guarding it. A test should inflate with a real parent and attachToParent set to false and confirm the root has no parent. It should then check that true adds the root to the parent exactly once and that the fields are non-null.